The generic activity layout's IDs are being renamed: the toolbar becomes sdk_toolbar and the fragment container becomes sdk_generic_body. Screens that inflate sdk_generic_activity still look up the old IDs, and the Moodle forum post screen is one of them. Once the layout changes they fail to find their toolbar or fragment host. Every such screen has to follow the layout so it keeps showing its toolbar and content.

MoodleForumActivity inflates sdk_generic_activity. It finds its MaterialToolbar by R.id.sdk_generic_toolbar, sets it as the support action bar and wires up the back button. On first creation it adds a MoodleForumPostFragment into R.id.sdk_generic_fragment_container. The layout's IDs are moving to sdk_toolbar and sdk_generic_body, so both lookups point at IDs the layout no longer holds. The code would stop compiling, or would fail at runtime when findViewById returns null and when the fragment transaction has no container to add into.

The fix is a straight rename of the two references. The same rename is needed in GenericActivity.hostFragment and in CommunicationMessagesActivity. Any other screen that inflates this layout probably needs it too, and a project-wide search for the old IDs should confirm nothing is left. Nothing else in the activity changes: the arguments, the savedInstanceState guard and the back-button setup stay as they are.

A test should open a forum post and check two things: the toolbar is present and acts as the action bar, and the post fragment lands in the body container.